The settings screen's background user-info request sets up a looper and then loops on its worker thread, so the thread never ends. The error toast likewise depends on that worker's looper. The worker should finish once the response is handled, with the toast still appearing on the UI thread, so the thread stops leaking and tests can wait for it to end.

When the request returns code 1, the background code in WdszActivity calls Looper.prepare() and then runs Looper.loop() after the if/else. Otherwise it calls prepare, shows the Toast with msg, and loops. Looper.loop() blocks forever, so the worker never finishes. It probably only set up a looper so that Toast.makeText could run off the main thread. I can't keep a quit-the-looper approach either, because the success branch never needs one. The simplest fix is to drop every Looper call, let the success path only parse the user fields and commit the editor, and post the error toast through runOnUiThread. After that the android.os.Looper import is unused. msg must be effectively final for the anonymous Runnable, and I still need to check how it is declared.

The test that opens settings and then clicks l_wdrz should first wait until no thread is running WdszActivity code, including anonymous inner classes named with a "$" suffix. A helper in AppTest can poll Thread.getAllStackTraces through waitFor for this. The test then pins down that the worker actually ends.